Test Javadoc comments in SingleVideoPageTest, and probably in other test classes, start with internal tracking labels such as "J44:" and "J45:". Those labels mean nothing to someone reading the tests. The comments should just describe the behaviour under test, so the documentation stands on its own.

The class comment on SingleVideoPageTest and the comment on tappingAVideoPlaysIt both begin with a short label ("J44:", "J45:"). After the label comes a plain description: the image pager of a product's details opens the image viewer, and a video link plays in the app's player or a YouTube id in the YouTube activity. The label adds no meaning. It is unclear what it refers to, so a reader cannot act on it. I strip the prefix and capitalise the first word, which leaves each description a complete sentence. I keep the rest of the wording, including the cell and drawer reference, because that tells a reader how the screen is reached.

Other test files probably carry the same kind of prefix, so they need the same clean-up for consistency. I will look for any label of that shape at the start of a comment. Nothing about behaviour changes. The annotations, assertions and test method names stay exactly as they are, so no new test is needed. Running the suite only confirms that everything still compiles and passes.